The media viewers (gallery, vault, trash, intruder selfies) listen for the screen-state event through field names that ScreenStateViewModel does not have, so they never hook into the real event. Videos should restart correctly when the screen state changes. Separately, skip-next-stop should be a plain on/off flag.

In this lambda, the gallery media view fragment registers a MediaViewerLambda case 1 observer on playbackViewModel's stateB. It is bound to the view lifecycle owner from q(). On the image branch, case 1 finds the video view hidden and does nothing. ScreenStateViewModel only declares afterScreenOff, shouldLock, skipNextStop and skipNextStopState. Nothing named stateB, resumeEvent or state exists there, so this reference and the matching ones in the vault, trash and selfie screens point at nothing. I could add those three names as more aliases, but the existing skipNextStopState alias already shows how confusing aliases get. Worse, skipNextStop is both a LiveData and, by its name, a flag.

So I will make skipNextStop a plain boolean and give skipNextStopState its own N_2. Every viewer will observe skipNextStopState. Code that sets or reads skipNextStop as a LiveData probably needs to change too, and I still need to check it. A test should post to skipNextStopState and confirm that the gallery observer runs. It should also confirm that the observer does nothing when an image is shown.